The click handler on the virus-scan results screen still imports AnalyticsHolder from the old `vm` package. It also sets the app's session flag through a field with an unreadable name. The project now keeps AnalyticsHolder in `analytics` and calls the flag `restoreSession`, so this handler needs to follow suit, or the screen stops building and keeping the flag consistent gets harder.

Right now the handler imports AnalyticsHolder from `vm`. When an AppInfo result is clicked, it sets `WmVNvN_2.mn().WvMVNmwnnWWwWNv` to true before it records the package name as `currentLabel`. In the catch path it clears `currentLabel` and sets the same field back to false. Other callers, such as the web chrome client and the battery result action, already use `restoreSession` on the object `mn()` returns. The activity and the push service already import `analytics.AnalyticsHolder`. This file is left on names that probably no longer resolve, so it will not compile.

I only retarget the import and the field name. The true-on-entry and false-on-failure pattern stays as it is, and so does the rest of the click logic. I'm not adding a local helper for the flag, because the other callers write it inline. A test should check that a click sets `restoreSession` to true and records the package as the label. It should also check that when an exception is thrown, the flag goes back to false and the label is empty.